Redo of an action update in the process editor does not work. After updating an action's attributes, inputs and outputs, undoing the update and then choosing redo, the action should come back exactly as the update left it. Today redo tries to run the update again without a request, so the user cannot get the change back.

Today UpdateActionCommand.redo() simply calls execute(ctx, null). execute builds the new attributes, inputs and outputs from the HttpServletRequest, so with a null request it probably fails on the first parameter read. Even with a request, replaying it would be wrong, because the form values belong to the original edit. The command already saves the old state in attributes, oldInputs and oldOutputs for undo. I'll mirror that by recording the result at the end of execute: newAttributes from action.getAttributeMap(), and copies of the input and output lists in new ArrayLists. redo then clears the action's lists, refills them from those copies, and sets each saved attribute through setAttribute.

I still need to check that getAttributeMap returns a fresh map and not the live one. If it returns the live map, undo would change the saved redo values too. A test should update an action through the command, undo it, redo it, and assert that the inputs, outputs and attribute values match the post-update state. This needs the eventAction metadata row to exist.